The unlock page no longer builds. The state, model and theme classes it reads from, and several small helper classes it calls, have been renamed or dropped. The page still asks for fields such as the unlock state's message, error and busy flags, the bundle's name and each lock's id, and it imports helpers that are gone. It needs to build again and behave as before: the same status text and colour, progress bar, card, default-lock-first ordering, row selection and actions. The unlock screen is the main way users open doors, so this matters.

The page is a composable body that draws the unlock screen. It shows a status line from the unlock state, coloured with the error colour when the state is flagged as an error and the primary colour otherwise. It shows a linear progress bar while the state is busy, and every lock row is drawn disabled in that case. It draws a translucent card using LambdaRegistry.cardContent. It then lists the bundle's locks with the default lock moved to the front. Each row's selection compares the lock's identifier with searchQueryState. Remembered lambdas handle clearing the pending key, setting the cache name and offline text, launching the exam flow, each row's action and click, and the biometric toggle.

The code has not kept up with the classes around it, which is why it fails. The unlock state now exposes phase, failed and running in place of message, error and busy. CampusBundle has schoolName, not name. A lock is keyed by label, not id. The theme local is ThemeColorsKt.LocalThemeColors, and Alignments no longer has center, so I use centerVertically and will check that it gives the same value here. ActionCallback now lives in the launcher package. The card surface helper, the field-setter lambda, the text, list and join helpers, and the item and click lambda classes this page constructs are no longer available under those names. I point each call at whatever now provides that behaviour.

I could write small local replacements for the lost list helpers, but the platform and Kotlin standard library already cover them. android.text.TextUtils.isEmpty treats null and "" as empty, just as the old check did. java.util.Collections.singletonList supplies the head. CollectionsKt.plus joins head and others in that order. CollectionsKt.emptyList covers a missing lock list. Adding wrappers would only give the same thing another name. The card call goes straight to the surface function that now backs it, with the same arguments and flags.

Several constructors now declare narrower parameter types than the plain MutableState locals held here, so those calls need casts. ExamLaunchAction takes runtime.MutableState, and the row action and setters take holder types whose names are unclear to me. The casts only change static types. The objects passed are the same ones, so the remembered lambdas still read live values and not values captured at composition time. The click action no longer takes the leading discriminator argument 1, but it still receives searchQueryState, the context, the lock, the lock prefs and the card callback. I should check that it still updates the selection and stores the default lock as before. The BlockClickLambda import becomes unused and can go as cleanup.

Some edge cases must stay unchanged. With no bundle, locks stays null and the loop runs over an empty list. The default lock is found by reference, so an equal but distinct instance is kept among the rest, not removed. A null or empty phase draws no status text. The other changed files also need to agree: LambdaRegistry now exposes cardContent under that name, and the helper that takes source now expects an ExamSource, so whoever calls it must pass that type. I still need to confirm those callers.

A test should check the following. The status text equals phase and appears only when phase is non-empty. Its colour is the error colour exactly when failed is true. The progress bar appears, and rows are disabled, exactly when running is true. The row order puts the default lock first and keeps the rest in their original order. A missing bundle gives no rows. Selection follows label against searchQueryState. The displayed school comes from schoolName. Beyond that, a clean build of the module is the first thing to confirm.